When the profile screen loads, fields the server has no value for do not show the usual "not registered" text (NoSabt). Instead the word "null" appears in the field, and that text ends up in the stored profile and is sent back when the profile is saved. A gender of "male" or "female" from the server also never selects a radio button. Fields with no value should show NoSabt and leave the stored profile alone, and plain English gender values should select the matching button.

The response handler reads each field from profileData with getString and guards it with two checks: the result is not null, and it is not "null". The second check uses != against a string literal. In Java that compares object identity, not content. The string that comes out of the parsed JSON is a separate object from the literal, so the check is probably always true. As a result, every field passes the guard. A JSON null, which getString probably turns into the text "null", is written straight into the EditText and copied into profileInfo. The else branch that shows NoSabt is effectively unreachable for that case.

The gender block has the same flaw with ==. The comparisons against "male", "مرد", "female" and "زن" are identity checks, so they probably never succeed. Only the contains checks actually do anything. That is why Persian values still select a button today, but an English "male" or "female" from the server selects nothing and leaves the stored gender unchanged. The address block's inner test compares against "درحال بارگذاری..." with != in the same way.

The fix is to compare content with equals everywhere a string literal is compared. The pattern I use is !x.equals("null") in place of != "null", and x.equals("male") in place of == "male". I keep the existing null check in front of each equals call, so a null return cannot cause an exception. Putting the literal on the left ("null".equals(x)) would also work. However, the null guard is already there, and keeping the same shape across all fields keeps the change small and easy to read. The repeated getString calls could also be pulled into a helper or a local variable. That would change more code than this bug needs, so I leave it for another time.

On edge cases, "null" is matched case-sensitively and exactly, so only the exact text "null" is treated as empty. An empty string still passes the guard and clears the field. That is the same as today. In the gender block, "male" or anything containing "مرد" is checked first, before the female branch. The address block keeps its current structure apart from the comparison: its inner condition joins the equality test and the contains test with ||. The way those two tests combine still needs a separate look. Changing == to equals does not settle it. The comment above the fields says a field left showing NoSabt is not empty, so createProfileDataJson sends that text back. That behaviour does not change here. What changes is that NoSabt now actually shows for null fields, where before "null" did.

Other places in the project probably compare strings with == or != in the same way, for example where the profile is saved or where other screens read server data. Those need a look so the same bug is not left elsewhere. The fields covered here are first_name, last_name, melli_code, gender, phone, alternative_phone, email, state, city, address, cart_number and organization.

A test should feed the handler a profile JSON in which several fields are JSON null. It should then assert two things: those views show NoSabt, and profileInfo keeps its previous values for those fields. Further cases should check that gender values of "male" and "female" check radMard and radZan and set the Persian gender, that a Persian value still works, and that normal non-null values are copied into both the view and profileInfo.